The sneaker reward screen works out the remaining demo time through an old static helper that the rest of the time-display code is moving away from. It should use the shared time-display conversion instead, so the remaining time is built the same way everywhere.

Today `NorvaRiaViewModel` takes `sneaker.demoExpiration` and subtracts `utcTimeProvider.currentTimeMillis()` from its epoch millis. It passes the result to `Optionals.toTimeDisplay` and reads `.first`, falling back to `TimeDisplay.Interval(0, 0)` when that is null. I want the viewmodel to call a `toTimeDisplay()` extension on `Long` from the `timedisplay` package instead. That reads like ordinary Kotlin and removes this file's dependence on the static helper. The rest of the expression stays the same, and a sneaker with no `demoExpiration` still gets a null remaining time in `SneakerRewardState`.

The new conversion wraps `TimeDisplay.Interval(0L, millis)` and its `first` is never null, so the elvis fallback no longer fires. I'm keeping it only because it is harmless. An expired demo gives a negative remaining value, and that now becomes an interval ending below zero. Whether it should be clamped needs a look. A test with a fixed `UtcTimeProvider` should pin three cases: no expiration gives null, a future expiration gives `Interval(0, remaining)`, and a past expiration gives whatever the team decides.